Some screens in the lowered Compose code still fail to run, because they call two things this shim layer cannot yet answer. One is the Spacer composable under a different holder name from the one it already handles. The other is the material3 Icon(imageVector, contentDescription, modifier, tint) composable, in both its plain and its defaulted form. Calls to Icon with and without an explicit tint, and Spacer calls through either holder, should all render correctly.

The file already provides bridges for Spacer (through Spacers.spacer), for Text and Image, and for string resources. Each bridge is a static method with @JvmStatic that receives the Composer and runs the real composable inside compose or composeValue. Nothing answers a Spacer call made through the second holder name, and there is no bridge for material3 Icon. So those call sites cannot be resolved. I am adding a thin holder object for the Spacer alias that forwards straight to Spacers.spacer. That keeps a single Spacer implementation instead of a second copy.

For Icon I need two overloads, which I mean to keep together in one holder. The first takes the tint as a raw Long and builds it with Color(tint.toULong()), the same way colours are handled in the other bridges. The second is the $default-style entry point: the tint arrives as Any? along with a mask. When bit 3 of the mask (value 8) is set, or the tint is null, I call Icon without a tint so material3 falls back to its own default, which is probably LocalContentColor. Otherwise the tint can be one of our ColorValue wrappers or a real Color, so I unwrap the ColorValue case. The modifier goes through unwrapModifier in both paths.

Tests should check three things: that each Spacer holder produces the same layout; that Icon with an explicit Long tint draws in that colour; and that the defaulted overload with bit 3 set keeps the content colour even when a non-null tint is passed. The related modifier and padding aliases for the same screens are being added elsewhere.